The door-station preview has a record key, but nothing checks that it works. Today the test for that screen covers playing and the lock confirmation only. A regression where recording does not start, or where a second tap does not stop it, would go unnoticed. The fragment also keeps a play-time field of its own that looks stale next to the stream's own play time.

The wanted behaviour is simple. On a door station opened from the home tab, with storage available, the first tap on the record key starts recording on the window. Once more than 2 seconds of play time have passed, a second tap stops it. The lock flow must still behave as before afterwards.

DoorPreviewFragment currently holds a private `playTime` long next to its bottom bars, lock dialog and siren countdown handler. The home-tab test opens a door device through `playFromHome` and goes straight to the lock key: it expects a confirmation before lock 0 is opened. The record key on the same `PlayBottomControlView` is never pressed. My guess is that the stop path compares elapsed time against a minimum of about 2 seconds. If so, it matters where that time comes from. A fragment-local `playTime` that is probably never kept in step with the stream is a likely source of a wrong answer, so I want to drop it and let the stream's own play time decide. How the base preview code reads play time still needs a look before I rely on it.

I would rather test through the real button than call a record method on the window or presenter. The point is that the key in the door bar is wired all the way through. I reuse the bar the test already finds. I read the outcome from `PlayWindow.isRecording(0)`, fetched with `PreviewFragmentTest.find` on the decor view, because window 0 is the only one a door station plays.

Recording will probably refuse to start without an SD card, so the test first marks external storage as mounted through `ShadowEnvironment`. It also registers `StatFs` stats for `SDCardUtil.getSDCardPath()` so a free-space check sees room. The 2-second limit is the awkward part. If play time is measured from the system clock, idling the Robolectric looper alone will not advance it. So the test sleeps a little over 3 seconds of real time, then idles the main looper for 4 seconds so any posted timers or callbacks run. Only then does it make the second tap. This keeps the test honest about "more than 2 s" under either clock. It costs some seconds of run time, which I accept for one case.

The test should pin that the first tap leaves window 0 recording and the second tap, after the wait, leaves it not recording. The lock check then follows in the same test, which shows recording does not disturb the lock confirmation. I would not test a tap before 2 seconds here, because that outcome depends on code I have not read closely. I also update the class comment to say the preview records as well as plays and opens the door, and add the needed imports.